RestCoreRetrofit has two small readability problems. One condition has a redundant pair of parentheses around the networkResponse null check. The cancel path stores a one-use boolean named cancel just to test !call.isCanceled(). Tidy both so the intent reads directly, with behaviour left exactly as it is.

Inside the success branch of the response callback, the code checks whether response.networkResponse() is non-null before it reads the request URL. That check is wrapped in an extra pair of parentheses that adds nothing. Separately, the cancel method casts parent to Call and assigns !call.isCanceled() to a local boolean named cancel, which it then tests straight away. The name "cancel" reads more like an instruction than a state, so the logic is slightly harder to follow than the plain expression. I inline the expression into the if and drop the outer parentheses.

Both edits keep the same semantics. The null check still guards against cached-only responses, which have no networkResponse. The cancel call still only happens when the call isn't already cancelled, and the parent and mRetrofit null guard is unchanged. Nothing else needs to change. Existing tests for cancel and for cache-versus-network event firing should pass unchanged. If none exist, one test should pin that an already-cancelled call is not cancelled or logged again, and another that a cache-only response fires no events.